The analytics event builder still passes the old parameter names hsEvent, eventType and bifrostTraits to ClientAnalyticsEvent. Those fields have been renamed on the model to event, clientEventType and clientProperties. The builder needs to match the new names so the code compiles and the produced payload keeps its meaning.

constructClientAnalyticsEvent reads bifrostState and builds a ClientAnalyticsEvent with named arguments. It maps the integer eventType through a when block: codes 1 to 4 become ClientEventType values and anything else becomes INVALID. It also passes an empty JsonObject for the traits bag. The model's constructor parameters now have different names, so the old named arguments no longer line up with it.

I am only renaming the arguments at this call site: hsEvent goes to event, the when result goes to clientEventType, and the empty JsonObject goes to clientProperties. The mapping logic, the trait fields and the INVALID fallback stay exactly as they are. The function's own parameters, hsEvent and eventType, keep their names, which keeps its callers untouched. Other places that build or read ClientAnalyticsEvent, and any serialization names tied to the old fields, probably need the same rename, so I will check those. A test should build an event for each code from 1 to 4 and for an out-of-range code. It should then assert that clientEventType is set correctly, event is passed through unchanged, and clientProperties is empty.